Loading the LocateCmd protobuf classes fails or yields a wrong descriptor. The embedded file descriptor declares the package and Java package inconsistently: a package name whose length prefix does not match its text, and a Java package of com.carelink.json.apis. The descriptor should describe com.syvador.json.apis consistently, so the class initialises and reflection reports the right package.

The static initialiser in LocateCmdProtos builds the file descriptor from the serialized descriptorData string. The package field carries the length byte \026 (22), but the text after it, "com.syvador.json.apis", is 21 characters. The parser therefore reads one byte too far, and every following field is misaligned. This probably makes class initialisation fail when the descriptor is built. The file options block also still names com.carelink.json.apis, with a matching length of \026 and an outer option length of 46 (B.). As a result, even a lenient read would report a Java package that differs from the classes' real package.

I'll rewrite the whole literal rather than patch single bytes. The package length becomes \025. The Java package option becomes com.syvador.json.apis with length \025, so the options block shrinks by one byte to 45 (B-). The message section, with the same 143-byte length and the same fields and defaults, stays as it is. SleepCmd, SetZoneCmd, TraceCmd and QueryHSPosition have the same length problem and get the same fix; WakeUpCmd and SetDSIDCmd, which name com.carelink.json.apis with matching lengths throughout, are moved to com.syvador.json.apis as well. QueryHSPosition also needs its type references and message length adjusted. A test should call LocateCmdProtos.getDescriptor() without error and assert that the package and the java_package option are both com.syvador.json.apis. It should also round-trip a LocateCmd through serialisation.